After opening Photos on a volume and going back, opening that volume's Files section shows the wrong list: it reuses the photo scan's list instead of the folder tree. Each section of a volume should show its own list, so Files lists the volume's folders.

MainActivity.getVolumeViewModel builds the model's key from the file system size in hex, a dash and the id. It ignores the mode. The factory does depend on the mode: mode 0 gets a ViewModelFactory, and other modes get a ScanViewModelFactory. But ViewModelProvider.get returns whatever model is already stored under that key, and the store is the application's. So once Photos creates its scan model, a later request for mode 0 on the same volume gets that scan model back, and the factory is never consulted. The fix is to add the mode to the key, giving for example "K-3-4". Clearing or replacing the model when the section changes would also work, but it would throw away state that is kept in the application store precisely so it survives activity recreation.

Each volume can now hold one model per mode it has visited, which seems acceptable. The Javadoc example has to describe the new key. The test should open the Photos grid, press back, click the mode-0 entry in the media list, and wait until the files adapter lists two entries, the first named DCIM.